Looking up views on an end screen controller returns a plain, nullable View, so each caller has to cast it to the type it needs, as the main container lookup does today. Callers should be able to ask for the view type they want directly.

Right now findView returns View?. It returns mLayout's findViewById result when mLayout is set and null otherwise, so the constructor has to write findView(R.id.main_container) as ViewGroup?. Every other subclass caller probably repeats that cast pattern. I want findView to take a type parameter T bounded by View, pass it through to findViewById<T>, and let callers write findView<ViewGroup>(...). I would rather do this than add a separate typed helper next to the untyped one, because a single generic function keeps one lookup path.

The awkward part is the branch without a layout. The function still needs to return null there, as the comment on mMainContainer says. With a non-null T I have to write null as T and suppress the unchecked-cast warning. That means a caller whose target type is non-null could still receive null. mMainContainer probably stays declared nullable, but any other callers still need a look. A test should cover two cases: with no layout, mMainContainer is null; with a layout that has main_container, the typed lookup returns that ViewGroup.